Our Robolectric tests keep separate copies of the same small HTTP helper. MineTest, DiaryTest and SummaryTest each set up data or read results through the stub backend's REST API, and each has its own private version of the code that sends a request to it. SummaryTest's version always sends a body and never returns the answer. The shared test support class also repeats the phone-number screen steps in both the sign-up and the sign-in flow. The copies will drift apart. Tests should share one way to call the stub API and one way to fill in the phone screen.

Right now AppTestSupport drives the login screens in two places. signUp and the VIP sign-in method both open PhoneEditActivity, type the number into et_phone, tick the agreement checkbox if it is not already checked, and press next. The two blocks are identical line for line. After that the flows split: sign-up goes to VerifyCodeRegisterActivity and sign-in goes to VerifyCodeLoginActivity. Only the phone step is common. That is the part I will pull into a private enterPhone(phone) helper, and each caller keeps its own launch or logout, its own verify-screen class and what comes after.

The test classes each carry their own way of talking to the stub server. MineTest has a private call(method, path, body) that sends JSON only when a body is given, asserts a 200 response, and reads the whole response with a Scanner using the "\A" delimiter. DiaryTest uses call in the same way, with GET requests and null bodies, so it probably has a similar private copy. SummaryTest has api(), which always calls setDoOutput and writes the body, asserts 200, and returns nothing. These are small variants of the same code.

MineTest's version is the most general one, so I will move it into AppTestSupport as a public static call. It uses server().getPort() to build the local address, which the support class can already reach. I will keep the null-body branch, so GETs never open an output stream. I will keep the 200 assertion, because that is what every caller relies on. I will keep the empty-string return for an empty body. SummaryTest's callers always pass JSON, so they lose nothing by moving to it, and they can ignore the return value. I considered two separate helpers, one that returns the answer and one that doesn't, but that would keep the split I am trying to remove.

The support class needs new imports: InputStream, OutputStream, HttpURLConnection, URL, StandardCharsets and Scanner. In the tests, MineTest can statically import call and drop its private method and the InputStream and Scanner imports. DiaryTest and SummaryTest will call AppTestSupport.call directly and lose their private helpers and the networking imports those helpers used. I still need to check which of those imports other code in each test file uses before I delete them. MineTest, for example, still uses OutputStream, HttpURLConnection, URL and StandardCharsets elsewhere, so those imports stay.

I am adding no new behaviour to test. The existing MineTest, DiaryTest and SummaryTest suites should pass unchanged. That shows GET with a null body, and PUT and POST with JSON, all go through the shared helper and still return the server's answer. Both sign-up and sign-in should still reach their verify screens through enterPhone.